ObjectPool is typed against classes and methods whose names are unclear (s2, xf0, and the single-letter calls a, b and k). Because of that, slot types such as SlotAllocator cannot be built on the coroutines library's own shared-flow slot base class and still be handled by the pool. It is also hard to tell what acquire and release actually do to each slot. The pool should work directly with the library's shared-flow slot type and with standard coroutine continuations, with its allocate, free and resume behaviour unchanged, so that it is readable and fits with the rest of the flow code.

ObjectPool keeps a growable array of s2 slots along with size, nextIndex and a sizeFlow of type w34. acquire lazily creates the array, doubles it with Arrays.copyOf once size reaches its length, and then scans from nextIndex. The scan wraps to 0 at the end and stops at the first slot whose a(this) returns true. nextIndex then points just past that slot. release decrements size under the lock and calls b(this) on the slot to get an array of xf0 waiters. Outside the lock it calls k(wh4.a) on each waiter that is not null. Reading those calls, a is plainly the locked allocate, b the locked free that hands back pending continuations, and k is resumeWith.

The need comes from SlotAllocator. It is moving off FlowSlot onto kotlinx's AbstractSharedFlowSlot and already holds a Continuation. The pool has to speak the same types, or every slot passes through a type the library never sees. I could leave s2 in place and adapt at the boundary, but that keeps the unclear names and adds casts. Instead I am retyping the pool itself. The items array, acquire, release, createItem and createArray all use AbstractSharedFlowSlot, the waiters become Continuation[], and the calls become allocateLocked, freeLocked and resumeWith. I am leaving w34 and wh4.a alone for now, since they are outside this step.

There are a few edge cases. The growth path casts the result of Arrays.copyOf back to AbstractSharedFlowSlot[]. That cast holds only because copyOf keeps the runtime component type, which means createArray in every subclass must really return an AbstractSharedFlowSlot[]. Null waiters must still be skipped, and resuming must stay outside the synchronized block so no continuation runs while the lock is held. The slot.getClass() null check stays where it is.

Beyond this file, every concrete pool's createItem and createArray overrides need the new return types. SlotAllocator and probably any other slot subclasses need to extend AbstractSharedFlowSlot. Tests should pin down several things: that acquire wraps around and leaves nextIndex just past the slot it took; that the array doubles once it is full; that size goes up on acquire and down on release; and that release resumes exactly the non-null continuations returned by freeLocked.